The level-buttons page on the main stage is hard to read and maintain because it is written against unclear short type and method names, such as e_2, f6.d_2, H2, j2, u2, O0 and k1, instead of the scene2d and Gdx API they correspond to. Nobody can tell at a glance what a call does or which actor type a field holds. The page, along with its sibling UI classes, should read in terms of the standard libGDX scene-graph vocabulary. Its behaviour must not change: button visibility, highlights, the level-3 guide hand and the champion background should all work as they do now.

This page is a container that loads pageMainStageLevelBtn.json, looks up three button groups and their labels and backgrounds, and adds a FlowLightsActor highlight over each one. refresh picks which highlight and which hard background to show from the level config. At level 3 it also schedules a TimedAction that shows a bouncing guide hand near the normal button. The logic is fine. The problem is that every call goes through unclear names. The base class is e_2, images are f6.d_2, lookups are H2, visibility is j2, adding children is u2, actions are O0 and M1, and the parent check is k1. Reading it means keeping a private translation table in my head.

The approach is a mechanical rename to the scene2d API, with no restructuring. e_2 becomes Group and f6.d_2 becomes Image. H2 becomes findActor, t1 becomes getWidth, u2 becomes addActor and j2 becomes setVisible. M1 and O0 become removeAction and addAction, and k1, L1 and T0 become getParent, remove and clearActions. a2 becomes the three-argument setPosition, F(1) and f0(1) become getX(1) and getY(1), and w2 becomes setDrawable. k_2.b becomes Gdx.graphics, and the e6.a_2 factories k, G and m become Actions.forever, Actions.sequence and Actions.moveBy. I could add a thin adapter layer that keeps the old names and forwards to the new ones. That would only preserve the confusion, and the neighbouring files (MenuButton, RewardDialogPage, GuideLayer) are moving to the same vocabulary. Using the real API names directly is the consistent choice.

I have to keep every argument exactly as it is. The highlight sizes still come from Gdx.graphics.getWidth() / 720 times 2, the button width still scales by 1.2f, and the inner, outer and length values stay 100, the scaled width and 50. The hand keeps its +40 offset and alignment argument 10, the moveBy pairs keep 20/-20 over 0.25f, and the 3000 ms threshold and the type codes 1, 2, 3 and 5 in showHighlight stay put. findActor is generic, so assigning to Group, Image and ShadowLabel fields should compile the same way the old lookups did. I still need to check that GameUtil.loadTextureRegion returns something the setDrawable overload accepts.

A few spots need care. The anonymous TimedAction's hand field changes type along with everything else. Inside it, one call adding the hand to the outer page and the touch check on Gdx.input keep their current short method names for now, because I am not certain of their mapping and guessing wrong would change behaviour. Both still need a look. The explanatory comment above the scale computation still mentions k_2.b.getWidth() and t1(), so it probably should be updated to match the new names.

Other files that extend or reference this base type have to move in step, or the build breaks on mismatched Group and e_2 types. That includes MenuButton, RewardDialogPage and GuideLayer, and probably more UI pages. The static guideShown and guideActive flags and the refresh contract stay untouched, so callers of LevelButtonsPage need no edits beyond compiling.

A test should pin down the visible behaviour rather than the names. After construction, all three buttons are hidden. showHighlight(n) makes exactly the documented set of highlights and backgrounds visible for 1, 2, 3 and 5, and none for other values. refresh chooses the normal highlight for levels with neither stars nor multiple stars, and the super-hard background and label when multiple stars are present. At level 3 a single guide timer is attached, and calling refresh again removes the old one and resets guideShown. The champion background path loads the correct texture for each of the three config cases.